In the genres list, books whose genre is NULL and books whose genre is an empty string should both fall under the single "No genre" row with their combined count. Today they can show as separate rows or with only part of the count, which misleads users.

Right now getGenreList hands the DAO's genreCounts LiveData straight to the UI, one GenreItem per row the query returns. SQL grouping treats NULL and '' as different values, so the query probably yields two rows for what users see as "no genre", both ending up with the same name on the Kotlin side. I could fix this in the DAO query, but merging in the view model keeps the query untouched. I map the LiveData, group the items by name and emit one GenreItem per name with the counts summed. groupBy keeps first-appearance order, so the query's ordering survives. I wrap the result in an ArrayList in case callers expect a mutable list, which still needs a look.

Genres with a real name are unaffected, since their names are already unique. The instrumented genres test should add one empty-genre book alongside its existing NULL-genre book and expect a single "No genre 2" row. Its count-sort expectation also has to be updated for the merged row.